The retry helper `executeWithRetry` no longer lines up with the networking types it uses. This covers the lifecycle wait, the connectivity check, the compliance failure callback and the client-error check on `HttpStatusException`. The helper and its callers need to build against the current API, with retry behaviour unchanged, because the hostname fallback executor depends on it and already sets `failureListener` on the compliance.

Today `executeWithRetry` calls `whenResumed(lifecycleProvider.lifecycle)` as a free function. It calls `isConnected()` on the connectivity observer, reports failures through `compliance.listener?.onAttemptFailed`, and reads `ex.isClientError` as a property. The surrounding API probably has a different shape now. The caller in `HostnamePriorityListExecutor` configures `failureListener` on the builder. So the helper should report through `compliance.failureListener?.onFailure(index, error)`, wait with `lifecycle.whenResumed()` as an extension, read `isConnected` as a property, and call `isClientError()` as a function. I still need to check the observer, compliance and exception definitions so each access matches. I'm adapting call sites only, not adding shims that keep the old names alive, because the executor is moving in the same direction at the same time: new builder, function-typed callbacks, `retrofit2.HttpException` mapped via `code()`, and `ignoreAppLifecycle = true`.

The control flow should stay exactly as it is. With no network on the fast path, attempt `index` is reported and `NetworkUnavailableException` is thrown without a retry. On the last attempt (`index == maxAttempts - 1`) the exception is wrapped even for client errors. Client errors are rethrown before any delay.

A test should pin down a few things. The failure listener receives the same index the executor uses to pick the hostname, which is two attempts per host. A client error stops retries. The no-network fast path reports once and throws. With `ignoreAppLifecycle` set, the lifecycle wait is skipped.